Deleting a related account from a company's Related accounts tab works on screen, and the server accepts the delete. Afterwards, though, the relation stays in the local cache marked as a pending delete. The next sync then picks it up and sends the same delete again. Once the server has confirmed the delete, the entity should stay deleted locally with nothing left pending, the same as when the sync performs a delete itself. The related-accounts test should check that nothing is left pending after a delete.

In EntitiesManager, the success runnable for a delete is passed to ToastUtils.showInfoAndRunnable. It calls entity.setCRUDStatus(2) before EntitiesCache.delete(activity, entity). The server has already accepted the delete at that point, but the cached row is left in the pending-delete state. A later sync that reads pending objects would send the delete again. The fix is to set the status to 0 in that runnable, so the entity is still removed through EntitiesCache.delete but is no longer pending. That matches what the sync's own delete path probably does. I could instead change EntitiesCache.delete to purge the row, but that call is probably shared with other flows that do rely on a pending delete. Changing only the status in the server-success callback keeps the fix narrow.

For the test, I extend the existing relatedAccountAddedFromTabIsStoredAndListed in CompaniesTest. After confirming Delete relation, I capture the latest dialog, which is the sending dialog. I also keep the existing check that "No related accounts" appears. The runnable runs only after the delete's answer is handled, so the test waits with AppLauncher.idleUntil for that dialog to stop showing, with a limit of 30. Checking the cache any earlier would race the callback.

Then I query RelationCursorHelper().getPendingObjects(dash), the same way the sync reads pending relations. I map each result to its id and CRUD status so that a failure names the offending row, and assert the list is empty. The test javadoc needs updating to say that a delete now leaves nothing pending, where before the delete's success wrote the relation back as a pending delete. The new import for RelationCursorHelper goes in with the other cache imports.